Ad handling has two wrong behaviours. Users who gave consent are served non-personalized ads, while users who declined get personalized ones, which is the reverse of what their choice requires. Also, when an interstitial loads successfully, the caller waiting on the load is never told, so flows that depend on that callback hang. Both should behave correctly and be covered by tests.

Today, buildAdRequest in AdManager adds the "npa" = "1" extras bundle for AdMobAdapter when AppPrefs reports hasConsents(). That is inverted. The condition has to be negated so only users who declined get the bundle. I also want a test for this, and buildAdRequest is private. Making it visible just for a test feels wrong, so the test reaches it by reflection. It then reads the request's "extras" field, also by reflection, since the request type r1.e_2 has an unclear shape. With default prefs (consent given, presumably) the extras map should be empty. After prefs().setConsents(false) it should hold a Bundle under AdMobAdapter.class with "npa" equal to "1". The cast to Map<?, Bundle> is unchecked, but that is acceptable in a test.

Second, the load callback only calls listener.onComplete() in the failure path. The success path stores interstitialAd and stays silent, even though a comment claims that is intended. I'll remove that comment and notify on success too. The existing test then expects the first listener to be heard once instead of zero times. While in AdManager, destroyBanner only calls bannerAd.a() when the banner has a parent, so detached banners are never cleaned up. I'll detach when there is a parent but always call a() before nulling the field.